Tapping the process button on the blend screen should tint the "next" icon and label with the selected colour while the image processes. The listener still points at the old done-button views, which no longer match the screen's layout binding, so the highlight breaks.

Right now the listener clears the helper task's edit state. It then tints blend.binding.doneIcon and doneText with R.color.selected_color, shows a ProgressDialog, and posts task 20 after 1500 ms. The layout bindings in this project are being renamed, for example doneIcon to save and firstHeartImage to firstFrameImageView on the frames screen. The blend screen's button is probably now exposed as nextIcon and nextText, so the done* references are stale. The fix is only to point the two tint calls at nextIcon and nextText. Everything else stays as it is: the colour, the dialog, and the delayed task with code 20 that dismisses it.

The reset side still needs a look. Task 20 in TaskRunnable probably sets this icon and label back to a neutral colour, and it has to use the same binding names, or the highlight stays on after processing. A test should tap the button, check that both views take the selected colour, and check that they revert once the dialog is dismissed.